The marketing factories, SdkFactory among them, are written against unclear types: the provider type ry.a_2, the factory interface lx.e_2, and a null-check helper lx.i_2.e. These names do not say what they are, so the code is hard to read and hard to keep in step with the dependency injection library the project uses. I want SdkFactory and its sibling factories to use the standard javax.inject and Dagger types directly. Their behaviour, constructors and static create and provide methods must stay as they are, so that callers only need to adjust argument types.

SdkFactory holds a MarketingModule and four providers: Application, DefaultMessageCenterStreamer, a Set of AirshipSettings, and Environment. Each provider is typed as ry.a_2, and the class implements lx.e_2<SdkSettings>. The static provideSdk calls module.provideMarketingAdapter and passes the result through lx.i_2.e. From how they are used, a_2 acts as a provider, e_2 as a factory interface, and i_2.e as a not-null check on what a provides method returns. None of those names says so, which is why the class is hard to read.

The fix is to name these things directly. I will import javax.inject.Provider in place of a_2, implement dagger.internal.Factory<SdkSettings>, and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. I could keep the unclear types and explain them in comments, but that leaves callers tied to names nobody recognises. Using the real Dagger types lets the class fit in with the rest of the injection graph. The field names, the constructor order, create(), and the arguments to provideSdk all stay the same. The doc comments on storageProvider and interceptorsProvider still hold: the first yields a DefaultMessageCenterStreamer despite its name, and the set is passed through without filtering or copying.

The same swap has to happen in the other marketing factories: MessageSinkFactory, ConfigFactory, NamedUserIdUpdaterFactory, MarketingSyncActionFactory and AnalyticsFactory. Wherever these factories are built, callers will now pass javax.inject.Provider instances, so those call sites still need a look. The get() override sits below the changed parts and probably calls provideSdk with each provider's get(). I should check that it still compiles against the new Provider type, and that the @Override lines up with Factory's get().

A test should build SdkFactory with stub Providers and check that get() hands the fetched values to provideMarketingAdapter, including an empty AirshipSettings set passed through as the same instance. It should also check that a null return from the module throws, as the Preconditions check should. Matching tests for the sibling factories would confirm that their provide methods still delegate to the right module methods.